The barometer screen, like the altitude, UV and temperature chart screens, keeps its selected day in a date type with unclear names. Its accessors are single letters (f, g, h, d), so nobody can tell at a glance which one is the year, the month or the day, or how days are stepped. The time-format helper class also has an unclear name. I want these screens to use the Joda-Time LocalDate API with readable calls, and the helper to have a clear name. Day navigation, the "today" check and the time formatting must behave exactly as they do now.

The field date in this fragment is typed org.a.a.m and is built with its no-argument constructor when the view starts. In getData and updateAll, three calls, f(), g() and h(), feed year, month and day into a cleared Calendar. The arrow handlers step the date with d(-1) and d(1), keeping position between 0 and 29. checkIsToday compares date against a freshly built instance. The formatter for the last synced value comes from ChronUtil.getBestTimeFormat. The meaning of each call can only be worked out from how it is used, and that is the whole problem: reading or changing this code means decoding the letters every time.

I am switching the type to org.joda.time.LocalDate and mapping each call to its named form: getYear, getMonthOfYear, getDayOfMonth, and plusDays for stepping. I use plusDays(-1) rather than minusDays(1) so that the two arrow handlers stay symmetric with what is there now. A thinner wrapper around the old type would be another option, but it would leave the unclear class underneath, and the named Joda API is already what the accessors behave like. In this file I keep the fully qualified name, because the field and both constructions already spell out the package. The altitude and UV fragments import the type instead. I am renaming the helper used for getBestTimeFormat to WatchHelper, so every file that imports ChronUtil needs updating. The altitude, UV and temperature fragments change in the same way, and I still need to look at any other callers.

The main edge case is the month. getMonthOfYear is 1-based, but Calendar months are 0-based. Whatever adjustment the Calendar setup does with the month value must still hold with the new accessor, so I need to check that code below rather than assume it. The no-argument constructor uses the default time zone, and checkIsToday keeps comparing against a new instance on each call. So if the date rolls over past midnight while the screen is open, isToday turns false just as it does now. Value equality on LocalDate must hold for two instances of the same day, or the "today" state would break.

A test should check the following. A fresh fragment starts on today with isToday true. One left arrow moves exactly one calendar day back and clears isToday, and the right arrow brings it back. Navigation stops at position 29 and at position 0. The year, month and day passed to the Calendar match the selected LocalDate, including across a month boundary. The renamed helper's getBestTimeFormat also needs a check that it returns the same pattern as before.